In FrameNew, the field holding the project-name input verifier is misspelled as newInputVerififier. The typo makes the code harder to read and search. It is part of a wider cleanup of the dialog classes. Behaviour should stay exactly the same, and only the name should read correctly.

FrameNew declares a field newInputVerififier, an InputVerifier built as a NewInputVerifier with the dialog passed in. That field is then set on editProjectname in the setup code. The doubled "if" is just a typo. Anyone grepping for newInputVerifier, or for the NewInputVerifier class name, misses the field or finds it only by accident. The fix is to rename the field to newInputVerifier and update the one use in setInputVerifier. The construction and the verifier attached to editProjectname stay the same.

The field is package-visible, not private, so another class in the package could refer to it. I still need to search the project for the old spelling before renaming. I could also make it private or a local variable, but that changes visibility and goes beyond a cleanup, so I only rename. No behaviour changes, so no new test is needed. A build that compiles and the project-name validation still working in the dialog is enough.